The media download use case no longer builds against the reorganized shared library. The file helper and the MediaStore gateway have moved to new packages. The gateway's methods for creating a media file and for scanning written paths have been renamed. The small callback interface the use case passed into the gateway is gone, and the gateway now takes a plain Kotlin function type. I want this use case updated to those APIs so the app compiles again. Downloading images and videos must work exactly as before, including the media scan that runs after an aborted batch.

The use case delivers each downloaded file by asking its downloader to create a media entry for a subdirectory, destination name and media category. It passes an anonymous UriCallback whose invoke receives the new Uri and returns a BoxResult<Uri> after writing the content. Two delivery paths do this, and both build the category from isVideo the same way. After a batch, a finally-style block hands the successfully written paths to the downloader's scanFiles with a null second argument, so files already written get scanned even when the run aborts. The shared modules have been reshuffled. FileHelper now lives in app.files, MediaStoreGateway in app.clients, and the gateway's methods are now createMediaFile and scanPaths. The callback parameter is probably typed as a Kotlin function now, which is why the old imports and calls no longer resolve.

I can keep the shape of the code and only retarget it. I could wrap the write logic in a lambda, but the file uses anonymous classes with explicit overrides. Kotlin's Function1 has the same single invoke(P1): R method, so swapping UriCallback<Uri, BoxResult<Uri>> for Function1<Uri, BoxResult<Uri>> keeps each body, its try block and its return value untouched. That keeps the change small and easy to review. It also means importing kotlin.jvm.functions.Function1 and dropping the app.callback.UriCallback import.

The scan call must still fire only when successfulPaths is not empty, with the same String array and the same null argument. I need to check that scanPaths treats that null the way scanFiles did. I also need to confirm that createMediaFile keeps the old parameter order of subdir, name, type, callback, and that the callback's BoxResult is still what ends up in deliverResult. I haven't confirmed that the class behind downloader is MediaStoreGateway, so I should check its declared type and any other call sites in this file.

A test should pin down a few things. A single image and a single video each reach createMediaFile with the right category and get back the Uri from the callback's result. A failure inside the callback still surfaces through BoxResult as before. An aborted batch with some written files still triggers one scanPaths call containing exactly those paths, and an empty batch triggers none.